The RegistActivity members injector still writes to a field called presenter21. The activity's injected RegistPresenter field is now called presenter, so the injector no longer matches the activity and the build breaks. Injection should assign the presenter field again.

Right now RegistActivity_MembersInjector assigns presenterProvider.get() to instance.presenter21. It does this in two places: injectMembers, after the null check, and the static injectPresenter. The class comment also names presenter21. Since the activity's field is presenter, both assignments fail to compile. I'll retarget both of them and the Javadoc to presenter. The provider field, the method names and the null-check message stay as they are. Renaming the activity field back to presenter21 is the other option, but presenter is the name the activity has settled on. Fitting the injector to it keeps the activity code readable.

This is part of a wider field-rename pass across these injectors. ForgetPwdActivity moves to presenter19, ConfirmOrderActivity to presenter9, and RegistPresenter's loginRepo becomes repo. Each of those activities and the presenter probably has to declare the matching non-private field, which still needs checking. A test should build a RegistActivity, call injectMembers and injectPresenter with a stub provider, and assert that presenter receives the provided instance. It should also check that a null instance still throws NullPointerException.